Our toast calls pass a bare `1` as the duration to `ThemeColors.showToast`, in `JoinRoomListener` and in many other listeners and screens. The number hides that these messages should stay up for the long duration. Readers have to guess what `1` means. Each call should name the Android duration it intends, with no change to what users see.

In `JoinRoomListener`, when the response has `ack` equal to "0", the code shows `msg` through `ThemeColors.showToast(this.activity, 1, ...)` and returns. The `1` is a magic number. In Android, `Toast.LENGTH_LONG` has the value 1, so writing the constant keeps the behaviour identical and makes the intent clear. The same literal appears in the other callbacks in this package, in the cart callbacks, and in several click listeners. I'm replacing all of them the same way so no call site is left half-converted. Each file needs an `android.widget.Toast` import. Defining our own constant in `ThemeColors` would also remove the number, but it would duplicate a platform value for no gain.

Nothing about control flow changes. A missing `msg` still throws from `getString`, and the exception is only logged as before. There is no logic to test. A compile check is enough, plus a search for any remaining `showToast(..., 1, ...)` calls in files I haven't touched yet.